The camera pipeline's dependency wiring is built on a set of small in-house helpers with unclear names: a provider interface, a lazy handle, a memoizing wrapper and a null-check routine. They duplicate what the Dagger runtime already offers, and they make the binding code in the node provider and the component classes hard to read and review. The wiring should use Dagger's standard provider, lazy, memoizing and null-check facilities instead. Every binding must still produce the same objects, with the same caching and the same failures on missing configuration.

Today CameraNodeProvider implements D8, j1.b_2 and W1.c_2. W1.c_2 is the interface whose get() the components call on every binding field. Scoped bindings are wrapped with W1.b_2.a, lazily consumed ones are typed W1.a_2, and required module values such as graphConfig, cameraDevices, cameraCoordinator and callbackFactory go through z4.a before use. None of these names says what it does. A reader has to know that W1.b_2.a memoizes and that z4.a rejects null to follow a single binding. This matters most in the controller component built in binding 8, whose comments spell out which fields are wrapped, which are not, and in what order they have to be assigned.

I plan to switch to the Dagger runtime types directly. CameraNodeProvider will implement dagger.internal.Provider. The local variables for component fields become Provider or Lazy. The memoizing wrapper becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNull. An alternative would be to keep the helpers and only rename them. That would leave a parallel copy of the Dagger runtime to maintain, and the component classes would still not read like normal Dagger output. Switching makes the intent obvious: DoubleCheck.provider means the value is cached, and checkNotNull means the value is required.

Lazy versus Provider needs care. In the graph component w.c_2, field g is declared W1.a_2, and in the camera component q.b_2 field z is W1.a_2, yet both are built with the same W1.b_2.a call as the Provider fields. That single wrapper probably served both roles. Dagger separates them, so those two fields are built with DoubleCheck.lazy and typed Lazy. Their consumers must change with them. In this file that means lazyDependency in the kind-4 binding and cameraController in the kind-3 bindings, which go into y.H_2 and y.I_2. The constructor parameter types of y.H_2, y.I_2 and whatever class receives lazyDependency still need a look, so that they accept Lazy. Field declarations and wrapping calls in w.c_2, w.d, q.b_2, and wherever Y6's fields are typed also have to move to the new types. The casts such as (Provider) controllerComponent.c stay as casts.

On edge cases, I have to confirm that checkNotNull fails the same way z4.a did, probably by throwing a NullPointerException, so that callers catching that failure behave the same. The kind-4 binding comments note that when u.G_2 is thrown, provided stays null and the binding yields null. I still need to check that DoubleCheck stores and returns null in the same way the old wrapper did, rather than recomputing it or throwing. Memoization has to stay exactly as it is. In the controller component, bindings 0 through 3 stay wrapped, 4 through 8 stay unwrapped so each get() builds a fresh instance, and j is still assigned last because binding 0 reads c, d and i.

Once nothing in the file references z4, its import goes. The dagger imports for Lazy, DoubleCheck, Preconditions and Provider come in. The comments that mention W1.b_2.a and z4.a need rewording so they describe memoization and null checks in plain terms.

A test should pin down that a DoubleCheck-wrapped binding returns the same instance on repeated get(), and that an unwrapped controller binding such as e returns a new one each time. It should cover a Lazy field resolving once across get() calls. It should check that a missing graphConfig or cameraDevices still fails at the null check. Finally, it should build the controller through binding 8 and confirm that the resulting v.T_2 lands in the backend's list.